While the anchor sings in KTV mode, the broadcast screen shows only the song's name and the current lyric line. There is no way to cut the song that is playing and move on to the next one the anchor has picked. What is wanted is a singing bar over the broadcast with a cut control. The bar asks before cutting. Cancelling keeps the current song. Confirming drops it from the picked list and starts the next picked song, and the bar then shows that song's name. This matters because an anchor who picks a song by mistake is stuck with it until it ends.

Right now `KtvAnchorWidget` keeps a plain `TextView` for the song name and another for the lyric line, plus the parsed lines and the per-second ticking. It has nothing that lets the anchor end a song early. The visible part is moving into two views. `KtvSingTopView` holds the name, the key button and a cut button. `KtvSingLyricsView` holds the current and next lyric lines, and it sets the song's status once its lines are ready. My job here is the widget test, which needs a second scenario that pins down the cut flow from start to end.

The existing test does everything inline. It installs the Rx main-thread handler, creates the room through `BroadcastRoomApi`, commits `LiveBroadcastFragment`, opens the songs panel, measures and lays out the `RecyclerView`, and then spins a sleep/idle loop until lyrics arrive. A second test needs the same setup, so I am pulling out three helpers: `broadcast`, `openSongsPanel`, and `waitFor` with a `BooleanSupplier`. I'm choosing this over copying the setup block or adding an `@Before`. The first test still reads its own fragment and list, and helpers keep each test's steps visible. `waitFor` also gains a final `assertTrue`. The old loop just fell through after the 5-second bound and let a later assertion fail with a confusing message. Failing right at the wait gives a clearer cause. The first test should then be unchanged in what it asserts.

The new test picks row 1, waits for lyrics, then picks row 2 and waits until `getSelectedSongs()` has two entries. Before cutting, it checks that the status is 4. My understanding is that the lyrics view's `LyricsSubscriber` sets the song to ready when scoring is off. This test relies on the settings leaving scoring off, and that needs confirming in the local server's config. If scoring were on, the status would probably be a different value. The check makes sure the cut acts on a song that is really playing, not one still loading.

For the cut itself, I reach the bar through `R.id.ktv_sing_top` and click `ktv_sing_cut`. That shows an `AlertDialog`. The bar exposes it as `confirmDialog` with a private setter so the test can press its buttons. The alternative would be digging through Robolectric's shadow dialogs, and the getter is more direct. Pressing the negative button must leave `getCurrentSongId()` on the first song. That pins the promise that nothing is cut without asking. Clicking cut again builds a fresh dialog, and the positive button fires `ConfirmDeleteClickListener`, which should set status 7 on the view model. After idling the main looper, the current song should be the second pick, the selected list should be down to one, and `ktv_song_name` inside the bar should show the second song's `songName`.

One edge case is that `confirmCut` returns early when `playingSong` is null, in which case `confirmDialog` stays null. The test avoids that by waiting for lyrics first, so `getConfirmDialog()` is safe to dereference here. A second edge case: `bind(null)` hides the cut button when nothing is sung, which is not exercised here. The first test still asserts that `ktv_lyric_line` is visible through `fragment.getView()`. That keeps working only if the lyrics view's layout keeps that id, and the new lyrics view does use `R.id.ktv_lyric_line` for its current line.

Other pieces must exist for this test to compile and pass. These include the `ttlive_ktv_sing_top_view` and `ttlive_ktv_sing_lyrics_view` layouts, the widget layout hosting `ktv_sing_top` and `ktv_sing_lyrics`, the cut and confirm strings, and the view model's handling of the cut status that advances to the next pick. I still need to check those in the rest of the project.